The push-notification service cannot get its hosts and keys from the injection graph, because nothing binds the notification host type. It should take them from the same environment as the rest of the app, so notifications reach the right backend for the selected environment.

In EnvironmentModule, the environment objects are already provided as singletons, and AppConfig wraps the commons config and returns fetch(). The notification service (NotificationService) needs a NotificationHost, and nothing in this module binds one. As a result it either fails to inject or falls back to configuration outside the selected environment. ProfileEnvironment2 is probably already meant to serve as that host. I plan to check that it implements NotificationHost, since returning it directly depends on that.

Rather than build a separate host object, I am adding a @Singleton @Provides method that takes ProfileEnvironment2 and returns it as NotificationHost. That keeps a single source of truth, so switching environments moves the notification hosts too. I still need to check that no other module binds NotificationHost, because a second binding would clash. A test should resolve NotificationHost from the graph and assert that it is the same instance as the ProfileEnvironment2.